The token migrator still depends on the old `MVKPlatformTokenRepository` type and gets its repository through the analytics tracker's accessor. The app's token repository now derives from `auth.session.PlatformTokenRepository`. Migration of a stored TBS token must keep working against the current repository type and its proper source.

Inside `runBlocking(Dispatchers.IO)`, `migrateTbsToken` gets the repository from `AppContainer.AnalyticsTracker.getTokenRepository()`. It casts the result to `MVKPlatformTokenRepository` and calls `login(tbsAccessToken)`. `AppPlatformTokenRepository` now extends `auth.session.PlatformTokenRepository` instead, so that cast no longer matches the class the app uses. Fetching the token repository from the analytics tracker was already an odd dependency.

I'll change the import to `auth.session.PlatformTokenRepository` and get the instance from `AppContainer.tokenStore()`, casting to the new type. Whether `tokenStore()` really returns `AppPlatformTokenRepository` still needs a look; if it doesn't, the cast throws at runtime. The try/login flow and the rule that stored state is cleared only after a successful login stay as they are. A test should check two things. First, a stored TBS token reaches `login` on the repository from `tokenStore()`. Second, the stored state survives when `login` fails.